The hand-written binding classes in the databinding package import ViewBinding from a package named `binding` and look up child views through a `views.ViewFinder` helper. Neither is the AndroidX view-binding library, so these bindings do not line up with the rest of the AndroidX-based project. They should use the standard AndroidX ViewBinding interface and its child-view lookup, and keep the same null checks on missing views.

FragmentHomeBinding implements an interface imported as binding.ViewBinding. Its bind method finds recycler_view_home, textView and view_pager with ViewFinder.findViewById(rootView, id) and breaks out of the missingId block when any of them is null. textView is required but not exposed. The project otherwise relies on AndroidX: ViewPager2, RecyclerView, and ConstraintLayout elsewhere. The sensible fix is to implement androidx.viewbinding.ViewBinding and use androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup real generated bindings use. Keeping a custom finder would leave an odd dependency in place. The labelled-block control flow and the id tracking stay the same, so the error path that reports the missing id name should behave as before.

The same swap applies to every sibling binding: FragmentRecyclerBinding, HeaderLayoutBinding, ExoPlayerViewBinding and LoadingLyBinding. In ExoPlayerViewBinding, the aspect-ratio frame should also be looked up by exo_content_frame rather than exo_player_view. Callers need a look too. The slide auto-scroll code should read fragment.binding instead of getBinding(), and the channel listener moves to LifecycleOwnerKt.getLifecycleScope. A test should inflate fragment_home and confirm that bind succeeds, and that it fails with the right id when a required child is absent.